The settings screen's view binding doesn't work against the Butter Knife library we ship. Its generated-style binder looks up views through a helper, butterknife.b.c.c, whose origin is unclear and which doesn't correspond to the library's own view-lookup call. Meanwhile the settings activity's @BindView fields carry no view ids at all. I want every settings field bound to its correct layout view by the library's standard required-view lookup, so the screen builds and runs reliably. If a view is missing, the failure should name the affected field.

Today the AppSetting_ViewBinding constructor fills eleven fields on the AppSetting target: checkbox, push_checkbox, version_number, manage_acc_imgBtn, buildnumberTv, manage_acc_ll, push_content2, fcm_ll, fcmText, langENBtn and langZHBtn. Each one is assigned through butterknife.b.c.c(view, id, description, type). That name doesn't match anything in Butter Knife's public or internal surface that I'd expect to call. So the binder probably either fails to resolve or depends on something we shouldn't rely on. The activity side is also incomplete: every @BindView there is bare, with no id. The binder and the annotations therefore don't describe the same mapping.

The four arguments already passed line up exactly with butterknife.internal.Utils.findRequiredViewAsType: the root view, the resource id, a "field 'x'" description, and the expected class. So the smallest correct fix keeps every argument and only swaps the call. I'm writing the class name fully qualified on purpose. Another binder in the project imported general.Utils, which is a different class with the same simple name, and I don't want an import here to shadow or collide with it. I considered plain findViewById with casts, or a helper of our own. I rejected both because the library call gives a required-view check that names the field on failure, and it keeps the binder in the form the library expects. Tnc_ViewBinding gets the same swap for tncTextView.

The id mapping needs care, because several fields don't share their id's name. buildnumberTv reads R.id.buildnumber, fcm_ll reads R.id.fcmLinear, and fcmText reads R.id.fcm_token. The AppSetting annotations have to carry those same ids, or the two sides drift apart again. langENBtn and langZHBtn are currently declared together under a single bare @BindView. Each needs its own annotation and id, R.id.langENBtn and R.id.langZHBtn, so they become separate declarations.

Beyond this binder, AppSetting's annotations need their ids filled in, and ManageAccountsEditPage's bare @BindView and @BindString annotations need the same treatment. Tnc_ViewBinding implements Unbinder but needs an unbind method added. I still need to look at this class's own unbind, below the constructor, to confirm it clears the same eleven fields.

A test should inflate the settings layout, construct AppSetting_ViewBinding, and assert that each of the eleven fields is non-null and of the expected type. It should also assert that langENBtn and langZHBtn are distinct views. A second case should remove one id from a test layout and check that binding fails with a message carrying that field's description, for example "field 'fcmText'". After unbind, the test should check that the fields are cleared.